The Hollywood screens keep working after they are closed. After leaving the Hollywood home screen or the latest-movies list (including after a pull to refresh), a change in the database still rebuilds their movie lists, and the home slider's timer may keep running. Closed screens should stop reacting to data. The home screen should run exactly one slider timer, and no timer should be left behind once it is destroyed. Without this, closed screens waste work and can misbehave.

The Hollywood home tests only check list order and that the first item opens details. They build each screen with setup().get(), so the test never keeps a controller to destroy the activity, and nothing checks what happens after the screen is gone. The Bollywood home test already covers this case. It counts "Timer-" threads, destroys the activity, reseeds the database, and asserts that the RecyclerView still holds the same adapter. I want the same checks for Hollywood. The timer counting is moving into Host as timers(), so the Bollywood and Hollywood tests share one definition, and the destroy, reseed and same-adapter step becomes Host.assertRefreshedThenLeftStaysUnchanged.

For Discover_Hollywood I add a test that seeds the "Hollywood" node, waits until exactly one extra timer thread exists, and runs the helper with a no-op refresh on Rv_movies_marvel. It then waits for the timer count to return to its starting value. For trending_movies_hollywood I keep the ActivityController and pass latest::initviews as the refresh, since pull to refresh probably registers another database listener. A listener added on refresh must be removed too, not just the first one. The activities probably need onDestroy cleanup that removes their listeners and cancels the slider timer, as MovieActivity_2 now does. That code still needs a look. The tests pin down that the adapter is not replaced after destroy and reseed, and that no timer thread outlives the home screen.